When the system recreates the dialog chooser, for example after a configuration change or process death, the item, close and selection callbacks are gone, and touching any of them crashes the app. A recreated chooser should close quietly instead of crashing, since nothing useful can be done without those callbacks.

DialogChooserFragment's create factory puts only the document title into the arguments bundle. The itemsHelper, onClose and onDialogSelected lambdas live in plain fields, and the companion's comment says a system-recreated instance has them unset, so reading any of them throws. An instance restored from saved state cannot recover those lambdas, because they are not parcelable and belong to the caller's scope.

Rather than guarding every read of the lambdas with null checks, I close the fragment as early as possible. A non-null savedInstanceState in onCreate reliably means a system recreation rather than a fresh create call, so calling dismiss() right after super.onCreate works. The style setup that has to happen in onCreate stays where it is. Whether later lifecycle steps, such as building the dialog, still touch the callbacks before the dismiss takes effect needs a look. I also update the companion's comment. A test should recreate the fragment and assert that it dismisses itself without crashing.